The trainer screens reach the backend through several different names on TrainerBO: trainerApi, TrainerApi and apiService. Some calls also pass mismatched tokens. Uploading a certificate, award, testimonial or transformation image should go through the same single trainer service that the other trainer screens use. Then every request is built and authenticated the same way.

In the image-add screen, the CERT/AWARDS branch calls getTrainerAddAchievement and the TESTI/TRAN branch calls getTrainerAddTestimonials. Both go through TrainerBO.trainerApi. They pass CalculatorConstants.authToken, the form-urlencoded content type, and the trainer user id read from AppPrefs with a default of "0". The edit, profile-edit and testimonials-list screens each use a different static name for what is probably the same Retrofit interface. I am settling all of them on TrainerBO.trainerService so there is one accessor, not three aliases. Keeping trainerApi as an alias would leave the inconsistency in place.

Here only the receiver changes. The arguments, the branch conditions and the callbacks stay as they are. The other screens also switch deleteAuthToken and stringC over to authToken, and TrainerBO itself has to expose trainerService. Whether any remaining references to the old names exist elsewhere still needs a look. A test should check that both upload branches hit the expected endpoint with authToken and the stored user id.